The code builds dialogs through project-local wrappers: AlertDialog2, DialogBuilder, ThemedDialogBuilder, AlertDialogBuilder. That leaves an extra layer to keep up and makes dialog code hard to follow. Dialogs should use the standard AndroidX AppCompat builder, or the Material builder where a themed look is wanted. Behaviour and content must stay the same.

In UiPost, the subscription-activated case dismisses the held DialogHolder once it checks that the activity is not finishing. It then builds a confirmation with new AlertDialog2(activity), with the SubscriptionActivated message and an OK button wired to DialogClickListener(transform, (byte) 6), and shows it. I want this to be a plain androidx.appcompat.app.AlertDialog.Builder. The setMessage, setPositiveButton and show calls with resource ids match that builder's API, so only the type and the import change.

Other places that used DialogBuilder move to MaterialAlertDialogBuilder. Places that constructed AlertDialog2 directly, such as SubscriptionActivity and LongClickAction, move to the plain AppCompat builder, and UiPost follows that. The unnamed.* imports of the old wrapper types need removing wherever they appear. The wrapper classes themselves still need a look before anything is deleted. A test should check that a subscription activation still dismisses the old dialog and shows the message with a working OK, and that nothing shows when the activity is finishing.